ThrowableMapper builds the error details list sent back to Flutter with a project-local ListUtils.listOf helper. That helper duplicates what the Kotlin standard library already provides. The details list should be built with the standard library instead, keeping the same three entries in the same order.

Today toDetails returns a three-element list in both branches. For a FlutterError it holds the code, the message and the details. For any other Throwable it holds the class name, the detail, and a string combining "Cause: " with the cause and ", Stacktrace: " with Log.getStackTraceString. Both branches go through ListUtils.listOf with an array. The same cleanup is under way in other classes, which are moving to Kotlin's Function0, DefaultConstructorMarker and Intrinsics. So I'm switching to kotlin.collections.CollectionsKt.listOf, which takes a vararg array, and leaving the array contents alone.

The return type stays a raw List. A test should check that a FlutterError still maps to code, message and details in that order, and that a plain exception still yields three strings with the combined cause/stacktrace text last. I also need to search for other callers of ListUtils before deciding whether it can go.